The screens that let users pick a bookmark, recommendation or history entry to add as a light app all talk to the add screen's handler using a bare message code of 30. Nothing ties the senders to the receiver, so a change on one side could silently break the fill-in. The code should be named and shared in one place.

Right now FragmentLightAppBookmark builds a LightApp with only title and link set. It wraps it in a Message with what = 30 and hands it to the static handler on BrowserAddLightAppActivity. Any exception, such as a null handler, is swallowed. The activity's handleMessage switches on case 30 and copies the title and link into its edit fields. FragmentLightAppCommend and HistoryExpandableListAdapter send the same literal 30. Because the literal is repeated across four places, a typo or renumbering on any side would make the message fall through the switch with no error, since failures are ignored.

I'm adding a named constant to the existing Constants class in the config package. Every sender and the case label will use it. A local constant in the activity would also work, but Constants already sits next to WebConfig, which most of these classes import, so it fits there. The value should stay 30 so behaviour is unchanged. I still need to check that 30 doesn't clash with other codes in Constants. This is a refactor, so a test only needs to confirm that tapping an item still fills the title and URL fields.